When workouts exist but none survive the filtering, for example because every one is a hidden deleted workout, the list shows no "no workout data" message and may keep showing rows from the previous load. The empty state should depend on what is actually displayed, and the list should be cleared. Within a day, workouts should also keep their incoming newest-first order.

In the data callback, the empty check tests `workoutList`, the raw input, while the adapter is fed `filteredWorkouts` from `resortWorkoutist`. If everything is filtered out, the code takes the non-empty branch and the empty message never appears. I'll test `filteredWorkouts.isEmpty()` instead. In that branch I'll also call `_binding.adoRecyclerView.setData(filteredWorkouts)` so the recycler drops any stale rows. Passing the same filtered list keeps `getSelectedWorkouts` reading the objects the list shows, which the existing comment requires.

In the grouping loop, `dayItems.add(0, activity)` prepends each workout, reversing the newest-first input. Each finished day is then sorted newest first anyway, so the reversal is wasted work. It also reverses the relative order of items that compare equal, if the sort is stable. Appending with `dayItems.add(activity)` keeps the input order, so ties stay in arrival order. I'll rewrite the comment to match. A test should check that an all-deleted input with deleted items hidden shows the empty message and an empty list. It should also check that same-time workouts within one day keep their input order.